The splash ad wrapper cannot hold an ADX (LiquidSplashAd) splash, so exchange splash ads are not served through it. It also reads ad fields that the ad info type no longer has. ADX splash should be wrappable like the other networks, and ids and error reports should read the current fields.

UnionSplashAdImpl has constructors for the network splash objects (the CSJ loader builds one from a CSJSplashAd), and each sets createTime, platform and adInfo. It already keeps an adxSplashAd field, but no constructor fills it, so an ADX load has no way to become a UnionSplashAd. I'll add one more overload that takes a LiquidSplashAd and an AdInfo, sets platform to "adx", and follows the same pattern as the others. That's simpler than adding a setter, and it keeps platform fixed once the object is built.

AdInfo now names its fields adId and unitId, not id and posId. So getId has to return adInfo.adId, and the KS onAdShowError report has to pass adInfo.unitId. Other references to the old names in this file probably need the same fix. getId still returns "" when adInfo is null.

A test should build the ADX wrapper and check that its platform is "adx" and getId returns the ad's adId. A KS show error should report the unitId.